Picking a profile photo from the gallery asks for camera access. If the user denies it, they see a "no permission to camera" toast. Opening the gallery should instead ask for permission to read stored files and explain a refusal in those terms. Otherwise users are asked for something unrelated to what they are doing.

Right now openGallery in SetUpProfileFragment calls checkPermissions with only Manifest.permission.CAMERA. The gallery opens in onCheckPermission only when isAlreadyGranted is true, and onUserNotGrantedThePermission shows the no_permission_to_camera string. The gallery needs read access to storage, not the camera. That looks like a copy of the camera flow that never got adjusted. I'll swap the requested permission to READ_EXTERNAL_STORAGE and point the denial toast at a read-files message, no_permission_to_read_files. That string probably has to be added to the string resources. I'll leave the isAlreadyGranted gating as it is.

The comment that says the check is for CAMERA goes stale with this, so I'll reword it. SuperRootFragment's openGallery has the same mistake and gets the same permission swap. Other gallery entry points still need a look, and so does the manifest declaration for READ_EXTERNAL_STORAGE. A test should confirm that opening the gallery requests storage permission, not camera, and that a denial shows the read-files message.